The chord pads need to show each chord's name and redraw that label on their own when recomposition asks for it. Today the step that redraws a single pad's chord name has no target in the chord views layer. It is still left out of the build, so the pad labels cannot restart.

The chord views helper only exposes `ChordPanel`, which forwards to `app.chords.PlayCoreUtils.chordPad`. The chord pad code in `app.chords` is being rewritten against the first commit's lambdas. It restarts through `EffectPadLambda` kind 0, `ValueChangerLambda` kind 0 and `DispatchLambda` id 5. Case 5, along with the constructor that takes a `Chord` and always sets id 5, sits in `DispatchLambdaLibraryCases`, which the build leaves out. Moving it into `DispatchLambda` makes it call `PlayCoreUtils.ChordItem` in `app.chordviews`, so that name has to exist there.

I add `ChordItem(chord, composer, changed)` as a thin forwarder to `chordName`, in the same style as `ChordPanel`. That keeps `DispatchLambda` tied to the chord views layer through its existing import instead of reaching into `app.chords` directly. I also update the header comment to cover both names and both callers.

Case 5 always passes `updateChangedFlags(1)`. It casts its second argument to `Integer`, so a null or non-Integer value fails.

A test should check two things:
- A `DispatchLambda` built from a `Chord` ends up in `chordName` with that chord, whatever int is passed to the constructor.
- `DispatchLambda`'s doc comment now lists case 5 as handled.